HomeFragment casts `this.presenter` to `HomePresenter` almost every time it uses it: when it sets up the promotion banner, reloads the home content, shows the bottom pro container, handles remote config changes, and loads recommendations. The fragment is built on a presenter-aware base fragment, so these casts only add noise and hide what type the field actually has. I want the fragment to use its presenter directly wherever it already has the right static type. Behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

Right now HomeFragment reads `this.presenter` and casts it to `HomePresenter` each time it needs presenter-specific members. That covers `reloadHome(false)` after the default menu is refilled, `reloadHome(true)` when "RemoteHomeMagicData" changes, `getProPurchase()` for the bottom pro container, `scope` when a `HomeMenuLoader2` is launched for "RemoteHomeMenuData" or on refresh, and `view` in the recommendation path guarded by `isDataLoaded`. Every one of these casts is checked only at runtime. A reader has to trust that the field always holds a `HomePresenter`, and nothing at the use sites shows why.

The fragment extends `BaseMvpFragment<FragmentHomeNewBinding, HomeVi…>`. Its generic parameters probably include the presenter type, so `presenter` should already come back typed as `HomePresenter`. If the base class currently declares the field with a looser type, that is the real cause of the casts. In that case the base class (or whatever declares `presenter`) has to expose it through the generic parameter, so the field has the concrete type in subclasses. I still need to confirm how that field is declared and that HomeFragment passes `HomePresenter` as the type argument. Without that, removing the casts will not compile.

I don't want a private helper that returns the cast presenter, and I don't want one cached `HomePresenter` field on the fragment. Both would keep the cast alive in another place. A cached field could also go stale if the presenter is recreated along with the view. Relying on the generic type keeps a single source of truth and lets the compiler check each use.

The edge cases are mostly about keeping behaviour the same. A redundant upcast does nothing at runtime, so if `presenter` is null at some point, the code fails the same way before and after. I leave the null and empty fallback for `remotePromotionJson` alone. The same goes for the check that queries subscriptions only when no purchase is known, and the early exit for remote-config events that arrive without a view. I also keep the local names `homePresenter` and `menuPresenter` so the flow reads as it did.

One cast, on `billingPresenter` in the refresh path, is left as it is for now. Once the field is typed it becomes just as redundant, so I will probably tidy it in the same pass or leave a note. Other fragments built on the same base class may have similar casts. They need a look to confirm they still compile and pass the right type argument.

This change alters no behaviour, so the main check is that the project compiles with the casts gone. That proves `presenter` really has the `HomePresenter` type here. Existing tests around the home screen should still pass unchanged. The behaviours worth pinning are these: a refresh refills the default menu and calls `reloadHome(false)`; a remote change to "RemoteHomeMagicData" calls `reloadHome(true)`; and a change to "RemoteHomeMenuData" launches the menu loader on the presenter's scope.